The synchronous form POST helper, used by the login flow, opens its own HTTP connection instead of going through the app's Volley request queue. Only the server-address substitution is copied over, so anything else the queue applies to requests is skipped. In particular, the network interceptor that logs every request under the COM-RequestMonitor tag never sees login calls, so successful and failed login requests are invisible there. Login POSTs should go through the same queue as every other request, so the interceptor reports each start, success and failure. Callers should still get the response text back, or an exception, synchronously.

Today `HttpHelper.post` builds a URL-encoded body by hand, passes the URL through `RequestQueue.overrideHost`, and opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It throws "响应代码错误" plus the code for any non-2xx status and otherwise reads the body as UTF-8. This copies only one behaviour of the Volley stack, the host override. Every other hook the queue runs is skipped, including the request monitor that logs under COM-RequestMonitor. That is why login traffic never shows up in that log.

Rather than copy the interceptor call into this helper as well, which would just add a second thing to keep in sync, I want the request to go through the queue itself. I'll build a `StringRequest` for POST and override `getParams` to turn the form map into strings with `String.valueOf`, as the old encoder did. Then I add it to `VolleySingleton.getInstance(ActivityHolder.getContext()).getRequestQueue()`. To keep the method synchronous, the success and error listeners both offer into a one-slot `ArrayBlockingQueue`, and the calling thread blocks on `take`. If the result is a `VolleyError`, I throw. The message is "响应代码错误 " plus `statusCode` when that is positive, otherwise the error's own message, so callers that show the old text keep seeing it for HTTP failures.

The catch is threading. Volley probably delivers listener callbacks on the main thread, so calling this from the main thread would deadlock on `take`. The doc comment has to say it must run on a worker thread, and I should check that the login callers already do. To keep the old 15-second limit and avoid surprise resends of a login, I set `DefaultRetryPolicy(15000, 0, 1f)`, meaning no retries. `take` has no timeout of its own, so the method relies on Volley always delivering either a response or an error. A cancelled request would leave the caller blocked. I should also check how `StringRequest` picks the response charset when the server omits one, since the old code always decoded as UTF-8. The params encoding presumably defaults to UTF-8, but that needs a look too.

The host override should still apply, because the queue presumably handles it for every request. The helper no longer needs `java.net`, the stream classes, or the raw `RequestQueue` import.

The test should drive the real login flow with logging switched on through `ActivityHolder.setLogEnabled`. It does a guest login, stops the server, and calls `loginNoUi`, expecting the no-UI callback state "2". Then it reads the COM-RequestMonitor entries from `ShadowLog`. It should pin the exact sequence for `/UserPropServ/ctrlztn/login/version/v3`: start, success, start, fail. That shows both the success path and the failure path now pass through the interceptor.